After a successful login, the Spark submit client throws away the token the server returns. Its later JSON requests, such as submitting a job or checking status, go out without it. They should carry the session token, so the server can authenticate them as part of the logged-in session.

The login loop in SparkSubmit reads the response into dataMap. On success it stores only instanceId and userId on the config, both cast from Double to long. Any token in that response is dropped. The two request builders afterwards set only Accept and Content-Type headers, with the account identified inside the JSON body by instanceId and so on. So nothing ties a request to the authenticated session. I'll keep the token on SparkConfig next to userId and instanceId and fill it in where those are filled in. Then each request builder sends it as a "token" header.

Putting it in the JSON account object would also be possible. But a header keeps it separate from the payload, and both builders already set headers in one place. If the success response has no token, dataMap.get("token").toString() throws. That probably needs a look against the server contract. A test should check that a mocked login's token appears as the header on the later submit and status requests.